There is no test showing what happens when a user turns off the "verify closing position" prompt in their trading settings. With that setting off, choosing Trade on an open position's quote details should close the position right away, with no confirmation dialog. We want an end-to-end test against the back end that switches the setting off for the demo user, opens a held position from the Positions tab, presses Trade, and confirms the position is gone. Without it, a regression that brings the dialog back, or that stops the close, would go unnoticed.

The existing jobs tests in this class drive the real app against the test server. The placeOrder helper acts as another client of the back end: it opens a connection to "/token" and reads a token, then sends its order. AccountJobsTest.get already reads JSON from endpoints such as the trading settings and the positions of account 1001. So I can read the current settings, change SkipVerifyClosingPosition from "Show" to "DoNotShow" with a plain string replace, and PUT the result back to "/v1.0/users/1/trading-settings" with a bearer token. I should assert the 200 response so a failed write does not surface later as a confusing UI failure.

That PUT needs a token. I do not want to copy the token request that placeOrder does inline, so I'll add a small static token(user) helper that POSTs to "/token" and returns the "Token" field. It sends "demo" as the password, which matches the demo user this test uses. I'll leave placeOrder's own token request alone for now rather than rework a helper that other tests use.

The UI part signs in, selects the second tab, waits for AAPL to show in the positions table, taps it, and picks up the QuoteDetailsActivity that opens. The trade button is in the toolbar menu, so I wait until R.id.StockInfoTradeButton exists before pressing it. There is a race here. The details screen asks for the trading settings when it opens, and if Trade is pressed before that reply arrives, the app probably still uses the default and shows the dialog. I see no event to wait on, so I add a one-second sleep with a comment that says why. That is fragile, and a condition to wait on would be better if the activity ever exposes one.

The check should be on the server, not the screen. I poll the positions of account 1001 until AAPL is gone, which proves the sell was sent and carried out without anyone confirming a dialog. Whether the app already honours DoNotShow on this path still needs a look. If it does not, this test will show that.